The mouse settings panel needs a choice of navigation mode, meaning how dragging moves the camera. There is currently nothing that lists the available modes with readable names for that choice. Offer one entry per camera control mode so users can pick how dragging behaves.

AppContext hands out a single shared instance and holds preferences, but it has nothing that lists the navigation modes for the mouse settings. The panel's mode combo probably needs a list of ModeOption objects. Each one wraps a ControlMode and shows its localized name through the ControlMode.<name> message key. So I want one entry for each value of ControlMode, in declaration order. I will build the list from ControlMode.values() rather than hard-coding it, so a newly added mode shows up automatically.

Each call returns a fresh list of fresh ModeOption objects. ModeComboModel compares the selected item by reference to decide whether to fire onChange, so a caller should fetch the options once and reuse those same objects. A test should check that the list size equals the number of ControlMode values, that the order matches, and that every mode appears exactly once.